The gold race dialog tasks no longer compile. The dialog classes they use now live under the jsbc view2d package, and the message dialog's text setter has a different name. The double-gold and finish dialogs should build against the current dialog API and show the same text as before.

DoubleGoldDialogTask imports MessageDialog and MyDialog3Button.Button from com.belletra.view2d.dialog. It fills reviveDialog through setMessageText. The dialog classes now sit under com.belletra.jsbc.view2d.dialog, and the text setter is setMessage, so both the imports and the call fail. The message string is unchanged: s1, the prize time, s2, the time scaled by GoldRace.doubleCount+1, then s3. The right-button image swap and show() stay exactly as they are.

I could add a shim in the old package that forwards to the new one. That would leave two copies of the dialog API to keep in step, so I'll point the callers at the real package instead. FinishDialogTask and the class that imports MessageDialog for the revive flow get the same import fix, and FinishDialogTask also gets the setMessage rename. GoldRegion's teardown now calls detach on gold lines and pieces, which is a rename outside the dialog API. A check should confirm that the revive dialog still shows the computed doubled-gold text and that the finish dialog still shows the gold_finish string.